The view models keep their Rx subscriptions alive and print their event classes through small helper calls whose names say nothing: `h8.b_2.e(disposables, sub)` and `androidx.recyclerview.widget.d_2.f(...)`. A reader can't tell what these do without chasing them down. The booking backside view model in particular should say plainly that each subscription is added to the composite disposable, and its `JourneyDataLoaded` `toString` should visibly build `JourneyDataLoaded(route=...)`. The goal is that the intent is readable on sight, with no change in behaviour.

The constructor subscribes twice. One subscription carries the booking data events and the other carries the journey route with its fallback. Each subscription is handed to `h8.b_2.e` together with `disposables`, which I take to be an add into the composite. The `JourneyDataLoaded` `toString` goes through `d_2.f`, which is probably a string-builder append-and-finish helper. Both helpers are opaque. I'll switch the disposal calls to RxKotlin's `DisposableKt.plusAssign(disposables, sub)`, which states the add into the composite directly. I'll write the `toString` inline as a `StringBuilder` chain: `"JourneyDataLoaded(route="`, then the route, then `")"`.

I prefer `plusAssign` over calling `disposables.add(...)` because the other view models getting the same cleanup (journey details, settings, language settings, ticket share options) use that form, so the call sites stay uniform. It needs the `io.reactivex.rxkotlin.DisposableKt` import. I still need to check that RxKotlin is on the classpath and that `plusAssign` only adds without any other side effect. I also need to look at whether `h8.b_2.e` and `d_2.f` have other callers before deciding whether they can go. A test should pin down that clearing the store disposes both subscriptions, since `disposables` is meant to end the subscriptions with the store. It should also check that `toString` of a `JourneyDataLoaded` gives exactly `JourneyDataLoaded(route=<route>)`, including when route is null.